The auto-diagnosis download helper no longer builds against the current download dialog. It still sets the dialog's result listener, speed text and title through property-style assignment, and it upper-cases the language code with the deprecated `toUpperCase()`. The module needs to compile again, and the download-and-install flow must look and behave as it does now: progress percentage, speed, the "installing" title, retry, and the upper-cased `lan` value sent with the request. The same dialog is used by the other diagnosis screens, so it should be driven the same way everywhere.

Right now `AutoDiagDownloadUtils` drives `DownLoadingDialog` through Kotlin synthetic properties. It assigns `onResultListener` for the retry button, `velocity` for the speed text during download and `title` when installing starts. These only resolve when the dialog exposes a matching getter and setter pair. The dialog's API probably no longer offers that pair for these members, which would break the property syntax while `setProgressStr`, `setProgress` and `setProgressColor` keep working as calls. I still need to check the dialog class to confirm which setters exist.

The fix is to call the setters directly: `setOnResultListener(...)` wrapping the same SAM lambda, `setVelocity(formatFileSize)`, `setVelocity("")` and `setTitle(R.string.installing)`. I prefer explicit calls to putting getters back on the dialog, because they match how the rest of the block already talks to it. They also avoid an ambiguous `title` inside the `apply` scope. `AutoDiagnoseFragment` needs the same edit for `velocity`, so both callers stay consistent.

The retry body stays as it is. It still calls `DownloadManagerEx.downSoft(entity, null)`, resets the colour and hides retry. The existing comment, which says a retried download's progress never reaches this dialog, also still holds.

I'm also swapping `LangManager.language.toUpperCase()` for `uppercase()` to clear the deprecation. That is not purely cosmetic. `uppercase()` uses the invariant locale, so a device set to Turkish no longer turns an "i" in the language code into a dotted capital. The `lan` bundle value should become more predictable, not less.

To test, I would check that the module compiles. Then I'd run a download and confirm four things: the speed string updates, the title switches to installing, the speed is cleared during unpacking, and tapping retry restarts the download. Finally, with a Turkish system locale, the `lan` argument should be plain ASCII upper case.